Each Robolectric job test, including the answer-for-phone rules test, carries its own copy of the same wait loop. It runs the main looper until a condition holds or time runs out. The copies drift easily and clutter every test. I want one shared wait that all these tests use, with the same timing and failure behaviour as today.

Today AnswerForPhoneRulesTest defines a static await(BooleanSupplier) that loops while the condition is false and less than 20000 ms have passed. On each pass it idles the shadow of the main Looper and sleeps 20 ms. At the end it calls assertTrue on the condition, so a timeout fails the test. The same body appears word for word in DeviceInfoEnterJobTest, CreateListenTaskJobTest, DeviceInfoJobTest, SchoolResTopicJobTest, RemoteQuestionListJobTest, StudentCalenderDayTasksTest and StudentGroupJobTest. I will move it into one final utility class in com.xa.heard with a private constructor, keep the body unchanged, and have each test import await statically. Call sites then do not change at all. A shared base class is the other option, but some of these tests may have their own runner setup, and a static import is lighter.

In this file the helper is the only user of Looper, BooleanSupplier and assertTrue, so those imports go. shadowOf probably stays because other code here still uses it. Other tests keep whichever imports they still need, such as StudentGroupJobTest's assertTrue. Because the timing and failure behaviour stay the same, no new test is needed. The existing tests passing unchanged is the check.